The add-existing-card screen no longer builds against the shared layer. The API response type is now generic, the message helpers have moved to a new package, the preference module is read as a property, and the card request model has renamed fields. The screen also sends the new-card process type "B2CNewCard" when a customer links a card they already hold, so the backend cannot tell the two flows apart. Bring the screen in line with the shared layer, label the add as an existing card, and return to the cards list with it reloaded.

Today the fragment overrides handleResponse with a raw ApiResponse parameter. It imports showErrorMessage from the old extensions package and reads the profile through getPreferenceModule(). It builds AddDorroliaCardRequest with processType, mobileNo, cardholderName and dob. The shared pieces have moved on: the response is generic, the helpers live in app.ui3, the preference module is a property, and the request fields are now trxType, contactMobile, customerName and dateOfBirth. The sibling request-card and auth fragments are being moved to the same shapes, so this screen is just one of the callers left behind.

Most of the work here is mechanical. The override becomes ApiResponse<*>, because the base class dispatches responses of several payload types and this screen never needs the type argument. The import points at app.ui3. The profile comes from preferenceModule. Each request argument moves to its new name with the same value: the country code is still prefixed to the mobile number, and empty strings still stand in for missing profile fields. The one real behaviour change is the transaction type. This screen links a card the user already owns, yet it sends the same "B2CNewCard" string as the request-new-card screen. I'll use a named constant on the request class, CARD_TYPE_ADD_EXISTING_CARD, instead of another literal. Its value still needs confirming against what the backend expects for an existing card. The request-card screen keeps "B2CNewCard", so the two flows will now differ.

For returning to the list I'll reuse the convention the cards list already relies on after a cancelled card. That means a "shouldRefresh" fragment result carrying true, followed by navigateUp. I prefer this to navigating forward to a fresh list, which would stack a duplicate destination. I also prefer it to a shared view model, which the list does not listen to. The result has to be set on parentFragmentManager before popping, or the list may resume before it sees the flag. I still need to check that the success path after OTP verification goes through this helper, and that the list's listener key matches exactly.

Tests should pin down three things. The built request carries trxType equal to the existing-card constant rather than "B2CNewCard". The mobile number is the country code (or nothing when that is null) followed by the number. The dob lands in dateOfBirth. A fragment-level test should also confirm that finishing the flow posts shouldRefresh=true and pops back to the list.